The common utility class exposes the same two jobs under several names. Log tags come from one of two differently named builders, and liveness checks are split into separate fragment and activity methods. Callers across the app, including the tag search screen, should use one consistent set of names so the helpers are easier to find and use without guessing. Behaviour must not change.

Right now TagSearchFragment builds its tag in a static block with UtilsCommon.buildTag and discards the result. Other classes use UtilsCommon.makeTag for the same purpose. Before touching any view, the search callbacks (onResponse, onFailure) and the item click listener guard with UtilsCommon.isFragmentDead, and elsewhere activities are guarded with isActivityDead. I am folding these into getTag for tags and an overloaded isDead that takes either a Fragment or an activity. That way one name covers both guards. The other option would be to keep the type-specific names and only merge the tag builders, but that leaves callers picking among near-identical helpers. The glide helper getPlaceholder also becomes getGlideSignature, which is what it really supplies.

This is a rename only. The checks and the early returns in each callback keep their logic, and the discarded static-block call stays as it is here. Every caller has to move together: TagsListFragment, HighLoadWebBannerFragment, InfoDialogFragment, InstagramMigrateDialogFragment and probably more. The old names need removing so nothing is left calling them.

The overloads depend on the argument's static type. A plain null or an Object-typed argument would be ambiguous, so any such call sites still need a look. A test should pin down that getTag returns the same string the old builders produced. It should also check that isDead gives the same answer as isFragmentDead and isActivityDead for detached, removing and live fragments, and for finishing and live activities.